The request presenters still call the HTTP utility through Java-style getter methods for the main URL, sub URL and common header. Once the utility exposes these as Kotlin properties, the presenters stop compiling. They should read them idiomatically while sending the same requests as before.

Each presenter except the outer-page one builds its request URL by joining TFHttpUtil.getMainUrl() and getSubUrl() with an endpoint path such as "/sdk/signAuthAppointed". It also passes TFHttpUtil.getHttpCommHeader() as the headers. Other files are changing at the same time, probably TFHttpUtil becoming a Kotlin object with properties. Kotlin callers cannot call a Kotlin property's getter by its get-name, so these calls break. I could annotate the utility to keep getter-style names. Switching the callers to property syntax (mainUrl, subUrl, httpCommHeader) is cleaner, and it also works against a Java class through synthetic property access.

The URL and header values must stay identical. The outer-page presenter joins mainUrl with "examplepay/sdk/queryOutPageUrl" and has no sub URL. I keep that path as it is. In the getRandom presenter, the bare HashMap() probably can no longer infer its type arguments, so I spell out HashMap<String, String>() there. The other presenters change the same way. A test should check that each composed URL and header match what they were before.